The event reporter in the SDK's account utilities still holds and hands out the old analytics tracker type. That no longer lines up with the SDK's own event logging API. Reporting needs to go through the SDK's logger so callers and the tracker factory agree on a single type.

Right now EventReporter holds a static `tracker` typed as `Analytics.Tracker`. The synchronized `getTracker()` creates it lazily through `Alex.ioadisnf(...)` when it is null. The reporting path checks `Sampler.shouldSample`, fetches the tracker, and calls `track(84058229, bundle)` only if the tracker is non-null. I want the field, the getter's return type and the local variable all to use the SDK's `EventLogger` instead. I am not wrapping or adapting the old type, because that would keep two tracker types alive. The null guard and the lazy creation stay exactly as they are. I am not touching the unreadable byte arrays passed to the decoder.

Other parts of the code probably have to move with this. The factory `Alex.ioadisnf` needs to return `EventLogger`, and `EventLogger` must expose a `track(int, Bundle)` method. Any other code that reads or assigns `EventReporter.tracker` directly also needs a look. A test should confirm that a sampled report calls `track` with that event id and bundle, and that a null tracker is skipped quietly.